The home tab footer adapter doesn't build and doesn't fit with the rest of the home tab. It depends on helper types that are gone: a custom click-handler interface, an inflation helper and a generic click-listener shim. The other home tab adapters now take plain Kotlin lambdas. The footer adapter should take a plain `() -> Unit` click handler as well, so Kotlin callers can pass one directly. Its button should still call that handler on every tap, including after its holder is recycled.

Right now `HomeTabFooterAdapter` extends the raw `BaseListAdapter`. Its constructor takes a `HomeFooterClickHandler`, but the result goes into a field typed `Action0<UnitResult>`. `onCreateViewHolder` inflates the footer layout through `ViewInflation.inflate`. It wires the button through `AdapterClickListener(this, 3)`, and what that magic 3 selects is unclear. The click types don't line up with each other, and the helpers don't match how `RoundUpTileAdapter` and the new Kotlin section adapter work now. Those take `Function0<Unit>` and call `LayoutInflater.from(parent.context)` directly.

I'll type both the field and the constructor parameter as `Function0<Unit>`. A Kotlin `() -> Unit` then passes straight in, and Java can still build one. For inflation I'll call `LayoutInflater.from(parent.getContext())`. The button gets a lambda that calls `onFooterClickedListener.invoke()`. That drops the indirection through the adapter instance and the numeric selector. I'll also give `BaseListAdapter` the `RecyclerView.ViewHolder` type argument, so `onCreateViewHolder` matches it without a raw-type warning.

The listener still gets attached once, when the holder is created, which the existing comment depends on. Since the lambda reads the adapter's final field, a recycled holder keeps calling the same handler. Wherever the adapter gets built, the caller probably needs to pass a lambda now, and that still needs a look. A test should create a holder, perform a click on `footerButton`, and check the handler ran exactly once. It should also check that `setHasStableIds(true)` still holds.